Composable functions in this file, and in many sibling files, hold the end-of-restart-group scope as a concrete `RecomposeScopeImpl` and assign its `d` field directly. The restart lambda should be registered through the public scope-update interface instead, so call sites stop relying on internal field layout.

Today the restart block calls `composerImpl.b0()`, stores the result in a `RecomposeScopeImpl`, and when it is not null writes a new `ComposeContentLambda11` into `scope.d`. That assignment only works while `b0()` returns the concrete implementation and `d` stays the restart-lambda slot. Typing the variable as `ScopeUpdateScope` and calling `updateScope(...)` routes through the runtime's own contract, and probably `RecomposeScopeImpl` already implements it. The lambda arguments stay the same, including the original `changed` mask rather than the dirty bits, so restart behaviour does not change. The null check also stays.

The same pattern repeats in ContentStateKt, ToggleHost, ActionButtonsKt and the others, so I apply the identical edit and import everywhere for consistency. I still need to confirm that `b0()`'s declared return type is compatible with `ScopeUpdateScope`. I also need to check whether the `RecomposeScopeImpl` import becomes unused. A test should check that recomposing `FilterSection` invokes the restart lambda with the original arguments.